The startup session refresh no longer fits the startup view model or the version checker. It refers to members and version states that those classes no longer expose, and it writes a login flag the screen state does not hold. Startup should again wait for the version check's first real answer. It should stop when the app version is too old to be supported, and otherwise load the IP and then the location. Login status should keep reaching the screen state so the startup screen routes correctly.

Today `refreshSession` calls `versionCheck.checkVersion()` and waits on `versionCheck.versionState` for anything that is not `VersionCheckLoading`. It writes through `stateFlowMutable`, loads from `geoIpStore`, and pushes `authRepository.loggedInFlow` into `isLoggedIn`. The view model now holds `updateChecker`, `mutableState` and a `GeoIpStore` named `authRepository`. `VersionCheckViewModel` exposes `state`. That state starts at `InvoiceData` and is reset to it before each check, then becomes either `VersionStateError` or `KnownVersionState(versionInfo, false)`. So the helper has to wait for the first value that is not `InvoiceData`. The name is unclear for an idle state, but it is the one the checker uses. The screen state's `copy` takes `versionState` and `authState`, so the login flag goes into `authState`. I still need to confirm that `settingsRepository` exists on the view model and exposes `loggedInFlow` with a type matching `AuthStatus`.

The stop condition also changes meaning. A failed check is no longer an error that carries `MinimalVersionException`, because the checker logs failures and sets `VersionStateError`, which holds no error. A too-old app now arrives as a successful `KnownVersionState` whose `status` is `ForcedUpdate`. A failed check (`VersionStateError`) should fall through, so IP and location still load while the screen shows its toast and retries. I keep the order: IP before location, each loaded only if it is missing. The final collect stays last, because it suspends for as long as the flow runs.

`loadStartupState` needs a coroutine body to launch, so I add a small suspend-lambda class that just calls `refreshSession`. One edge case is that `checkVersion` updates the state before it returns, so the `first()` probably resolves at once. If the checker never answers, startup stalls, as the comment warns. Tests should cover these: a forced update skips the IP and location loads, an error continues, already-loaded IP and location are not reloaded, and login changes update `authState`.